The StateVector class stores its single non-long component with the type Tag, in both the field `tag` and the matching constructor parameter. That component is actually the selection colors, and code that builds or reads a vector has to go through an unclear generic type that says nothing about what the slot holds. Callers and the rest of the codebase should see and pass the real selection-colors type there. The field name, the parameter order and the long fields should stay as they are, so existing construction sites keep the same shape.

StateVector is an immutable holder of many long fields grouped as first, second, third, fourth and fifth, with low, high, mid, upper and top parts. Between the first and second groups sit one non-long field, `tag`, typed as Tag, and one long, `tagExtra`. The constructor takes every field in declaration order, and the doc comment warns that all but one parameter are long. So the tag parameter is the only spot where the compiler checks the argument against a type other than long. Right now that check is against Tag, which does not describe what the slot holds: the selection colors.

I am retyping both the field and the constructor parameter to SelectionColors, and I am keeping the name `tag`. Renaming it would touch every reader of `vector.tag`, and the goal here is the type, not the name. Because this is the one typed argument in a long run of longs, the sharper type also improves the compile-time guard that the doc comment relies on. I leave the parameter order and the long fields alone, so the constructor's shape stays the same apart from that one slot, and I keep the comment. The class is final and the fields are public, so changing the type is a source-level change to its API.

The other files need work too. Every call to `new StateVector(...)` probably passes a Tag today and must now pass a SelectionColors. Anything that reads `.tag` and expects a Tag needs adjusting as well. The `Intrinsics` import suggests null checks on the reference field, and those need a look to make sure they still apply to the new type. A test should build a vector with a SelectionColors value and assert that `tag` returns that same instance, while the long fields around it, `tagExtra` in particular, keep their values.